The discussion board widget crashes or misattributes messages in two situations. When a recycled view holder is rebound to a different feed, incoming chat messages can be built with the previous group's id, or fail outright before the group request has ever succeeded. Separately, opening an attachment whose MIME type is missing or unparseable crashes when no app can handle it. Messages should always belong to the currently bound feed, and bad file types should fail gracefully with a message.

Right now `createMessage` takes the group id from `mGroup.getIdLong()`. The comment says `mGroup` is set by `updateGroup()` only after the group request in `bind()` succeeds. Until then `mGroup` is either null, which throws, or still the group from an earlier bind of this recycled holder, which tags messages with the wrong group. `bind()` also cancels `mGetGroupSubscription` but leaves the old `mGroup` in place. I could guard every caller with a null check. But `feedId` is set by `bind()` and already names the group being bound, so building the message from `Long.valueOf(feedId)` is correct at once and needs no wait. `feedId` probably holds a numeric string; if it could ever hold anything else, `Long.valueOf` would throw, so its source still needs a look. I'll also set `mGroup = null` when a new group request starts, so no other code reads a group that belongs to a different feed. Any other use of `mGroup` needs checking for null-safety after that.

In the attachment fallback, `MediaType.parse(mimeType)` is called with no check. A null `mimeType` goes straight in, and a malformed one gives a null type, so `type.subtype()` fails either way. I'll skip parsing when `mimeType` is null, and in both cases show a "Unable to open file" toast and return. Tests should check that messages created right after a rebind carry the new `feedId`, and that a null or malformed MIME type shows the toast without crashing.